The course-price field in the education selection screen reads its trailing slot content from a `CommunityPostCardKt` field that only forwards `CommunityPostCard`'s value of the same name. That forwarding is going away, and the field will hold null. The price field needs to keep showing its slot content without relying on that relay.

Right now `EducationSelectionContent` passes `CommunityPostCardKt.cachedLambdaI` into `TextFieldBase.Field` as the slot after the `FieldActions`. In its static initializer, `CommunityPostCardKt` copies `CommunityPostCard.cachedLambdaI` and `cachedLambdaUpperF` into its own fields. A comment there says `SwitchLambda6` and this class read them. I'm dropping that relay. `CommunityPostCardKt.cachedLambdaI` becomes null and is retyped to `ColorSource`. Both readers therefore have to point at `CommunityPostCard` directly, or the price field would get a null slot, or would no longer compile against the new type.

I could keep the forwarding, but it is an indirection with no other purpose. Reading the owner's field is simpler and removes any ordering dependency on `CommunityPostCardKt`'s initializer. I'll update `SwitchLambda6`'s `ScaffoldHelpers.update` call in the same pass. I should also search for any other reads of these two `CommunityPostCardKt` fields. A test should confirm that the course price field still renders its slot content and not an empty slot.